The input-handler tests exercise several input methods for searching the dictionary, but not pen (handwriting) input. Nothing checks that choosing the pen reader actually opens its input panel, or that a word it recognises gets searched and selected. A test for this is wanted so that a regression in handwriting search is caught, the same way the other input methods already are.

InputHandlersTest already covers other input methods through openProduct, pickMethod, settle and selectedWord. The last existing test, for example, checks that a search sends a SEARCH_REQUEST hit and leaves "dog" selected. The pen reader has no such test. I want one that picks InputMode.PENREADER, checks the PenReaderView panel is visible, feeds it "dog" through its recognise method, settles, and asserts that "dog" is the selected word. The activity exposes no direct handle to the panel, so I'll find it with a small recursive walk over the decor view that returns the first PenReaderView. That is simpler than reaching into the activity's private fields by reflection.

The pen reader probably won't become available unless its data file exists. So before opening the product I'll create an empty pprsm.dt in the application's files directory. The test then depends only on that file being present, not on real recognition data.

BrandsTest is affected separately. Its Oxford brands need every base to be in the assets, and pen reader data never is. So its feedBrand setup has to drop the penreader component from the product, and its comment should say why. Otherwise those brand checks would fail for a reason unrelated to what they test.